The Robolectric tests for the game and hemai (group-buy) screens each copy the same boilerplate. To follow a screen transition, every test pulls the next started intent, asserts its target class and builds the activity from it. To pay, every test runs the same PayActivity confirm-then-dialog sequence. The HemaiActivityTest setup also logs in and then writes a UserBean with open set to "1" by hand. The copies are long, easy to let drift apart, and hide what each test is really checking. The tests should read as the user flow they cover, with that plumbing written once and shared.

Today HemaiActivityTest does three things inline. In its @Before it calls RecordsTesting.login, then builds a UserBean with setOpen("1") and stores it through UserSharePreference so the account counts as open. In the detail test it takes shadowOf(a).getNextStartedActivity(), asserts the component is HMProjectActivity and builds that activity. In the buy test it polls the application shadow with StubServerRule.until until an intent shows up, asserts it targets PayActivity, builds PayActivity, clicks btn_confirm, then grabs ShadowDialog.getLatestDialog() and clicks confirm_btn. CreateHMActivityTest carries an identical copy of that pay block, and the Jczq and SSQ tests have their own copies of the navigation and pay steps.

Some of this is already shared. GameScreen in the game package has nextStarted, payScreen and confirm, and the SSQ test uses them. So I will extend GameScreen rather than start a new helper class. I am adding next(Class), which waits for the next started intent, checks its target class and returns the built activity. I am also adding last(JSONArray), which returns the newest stored project. For login I will put a loginWhitelisted(stub) beside RecordsTesting.login so the open flag lives in one place. The alternative is to keep the UserBean lines in each test class, but then every test that needs a whitelisted user repeats them.

For the hemai buy I will write GameScreen.confirm(GameScreen.payScreen(GameScreen.nextStarted())). That matches the existing behaviour: nextStarted has to poll the application-wide shadow and not the activity, because the start happens after the stub server replies. The detail navigation used the activity's own shadow with no wait. next() will poll, which is harmless when the intent is already there. It is also a little broader, because it will accept an intent started from any activity. That trade-off is acceptable as long as next() still asserts the class, so a wrong screen still fails loudly.

Edge cases: if loginWhitelisted stores the bean before the login completes, or the login code overwrites it, then open would no longer be "1" and the buy would take another path. I still need to look at how RecordsTesting.login writes preferences and make sure the new helper stores the bean after it. The helpers also need to fail with a clear assertion, not a null pointer, when no intent arrives.

After this, the tests should still pin down the same outcomes. The detail screen should show "hmking". Buying 10 should take the balance to 490.0. In CreateHMActivityTest, 20 plus a guarantee of 10 should leave 470.0, and the stored project should have nickid "tester", tnum 100 and lnum 80. I will check that imports no longer in use (Dialog, ShadowDialog, PayActivity, UserBean, RuntimeEnvironment, JSONArray) are removed wherever they go dead.